The test harness cannot tell whether the game opened a web page or quit. Menu items like "more games" and the exit promo's confirm button hand a URL to the phone and then end the MIDlet, but tests cannot see either step. Tests need to check which URLs were asked for, in order, and whether the MIDlet told the phone it had ended. The real emulator behaviour must stay unchanged.

Right now Harness starts the emulator, grabs the current MainMid through MIDletBridge, and reads its private gameScreen by reflection. The MIDlet's calls to open a URL or end itself go straight to the MicroEmulator held by MIDletBridge, and nothing records them. So a test of the "more games" flow or the exit promo has nothing to assert on. I could subclass or replace the emulator, but MicroEmulator is an interface and MIDletBridge has a setter for it. That makes a java.lang.reflect.Proxy over the existing instance the smallest hook. Every call is delegated to the real object, so emulation behaves as before.

The handler matches on method name. For platformRequest it appends args[0] to a shared Vector; for notifyDestroyed it sets a volatile flag, because the flag may be read from another thread. Then it calls through. I need to install the proxy after the MIDlet is current, so I wrap the live emulator and not a placeholder. Tests should check that requests.lastElement() holds the expected URL and that destroyed is true only after the confirm press, not before it.